When a login is refused through the spy driver's URL, the error the caller gets does not reliably carry the target driver's own reason, such as bad credentials. Users need the real cause, so the spy's error should end with the target driver's message.

Connecting straight to the target with the wrong password fails with a clear message from the target driver. Going through the spy URL should fail the same way. I suspect the spy's connect path swallows or replaces that SQLException. It may log the failure and throw its own generic exception, or return null, which lets DriverManager carry on and report something unrelated. I still need to look at how the spy's connect handles a failed delegate connect and what it writes to the log.

The fix is to let the target's SQLException reach the caller. It can be rethrown as is, or wrapped, as long as the wrapper's message ends with the original text and the original is kept as the cause. That leaves room for a spy prefix while keeping the reason visible. The log should still record the refusal.

The test gets the direct connection's message first, then connects through spyUrl with a fresh log file. It checks that the spy's message ends with the direct one. Comparing with endsWith rather than equality does not tie the test to an exact wording.